Our `CommonUtils` helpers have two problems. `toJson` does not cope with boxed fields. An `Integer`, `Long` or `Boolean` field does not come out as a plain JSON value, and a nested object field that is null throws `NullPointerException` instead of producing `null`. Separately, reading a text file sometimes garbles multi-byte characters such as Chinese text. Both should produce correct output: plain values, `null` for missing nested objects, and intact file text.

In `toJson`, any public field whose type name does not match one of the suffix branches ends up in the final else. That branch recurses with `toJson(field.get(object))`. Type names are matched by suffix, so a boxed `Integer` lands there too. Recursing into an `Integer` or `Boolean` walks that object's own fields instead of writing the value. A null nested object probably throws inside the recursive call. I can't add branches for each boxed type, because suffix matching on names like "Integer" is what sends them to this branch in the first place. Checking the runtime value is simpler and also covers `Long`, `Double`, `Boolean` and anything else under `Number`. So I read the value once, write the field name, then append the value directly if it is null, a `Number` or a `Boolean`, and recurse otherwise. Appending a null to the `StringBuilder` writes the literal null, which is the JSON I want. The doc comment needs updating to match.

The file reader builds its result by decoding each 1024-byte chunk into its own `String`. A UTF-8 character whose bytes straddle a chunk boundary therefore decodes into replacement characters. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. It still uses the default charset, so the result is unchanged for single-byte text. Tests should cover boxed number and boolean fields, a null nested object, and a file with multi-byte characters placed across the 1024-byte boundary.